On the seat map, if one drag step is too long the map skips it, as intended, but then stops following the finger for the rest of that drag. The drag should go on from where the finger now is, without the map jumping by the skipped distance.

In the move branch of the touch handling, an accepted step lays the view out from stop_x - start_x and stop_y - start_y and then stores the raw finger position in stop_x and stop_y. When a step is rejected, nothing is updated. The acceptance check probably measures each move against stop_x and stop_y. If so, the anchor stays at the last accepted point while the finger is already far away, every later move looks like another jump, and the drag is frozen.

Updating only stop_x and stop_y on rejection would not be enough. The next accepted layout would use the new stop_x against the old start_x, so the map would leap by the skipped distance. So on rejection I also rebase start_x and start_y on the current getLeft and getTop. The map stays where it is and later moves carry on from the finger. The old comment about not shifting the anchor has to go. A test should press, make a small move, make a big jump, make a few small moves, and assert that getLeft reflects only the small steps, with no leap and no freeze.